The shopping cart list repeats items: every time the cart reloads, the previous rows stay and the new ones are appended after them. Separately, in one branch of the submit-order flow, tapping submit does nothing at all. Each load should list the cart exactly once, and submitting should always open the order submission screen.

In the load callback, the HUB dialog is dismissed and the response is bound into mAdapter, but nothing resets the adapter first. Rows from earlier loads pile up, so a refresh after editing or returning to the fragment shows the cart twice or more. I will empty the adapter right after dismissing the dialog and before the null or empty-body handling. That way an empty response also clears stale rows, and the existing empty-cart and bottom-view logic sees a clean list. I still need to check that the adapter has a method that empties its data and notifies the list. Clearing in the callback is better than clearing before each request, because the old content stays on screen until new data arrives.

In the submit handler, the outer condition has a branch that either pushes the order or shows the "提交订单出现问题" toast, and no else branch, so the other case silently does nothing. I will add that else and call pushOrderSubmitActivity with the VIP-price flag, INTENT_FROM_TYPE_EXPRESS, 0 and igoneGift. I need to confirm the 0 argument means no specific item in that path. Tests should check that two consecutive loads give one set of rows, that an empty response leaves the list empty, and that the new path opens the submit screen.